The acne check does not hold up once the capture screen is really drawn. The capture work runs on the live-makeup effects thread. That work sets the states of the capture buttons, and their ripples animate, which needs a looper. The effects thread has none, so the check fails. The full flow should work: capture, then save to the diary, then open the record's detail.

Right now k_2.EXECUTOR is a single-thread executor whose factory makes a plain daemon thread named "live-makeup-effects" that runs the given Runnable directly. That thread never gets a looper. The acne camera's capture runs on it, and that work sets button states. Those buttons carry ripple drawables that start animations, and Android animation code needs a Looper on the current thread. So once real drawing happens, for example under native graphics, the capture probably throws instead of going on.

The least intrusive fix is to keep the same executor and thread name but wrap the worker: call Looper.prepare() first, then run r. The executor's single worker thread runs the factory's Runnable only once for its whole life, so Looper.prepare() is called only once per thread and cannot fail with "only one Looper". I do not call Looper.loop(), because the executor's own loop drives the work. I could instead move the button updates onto the main thread, but that would change the order of effect work that other code relies on.

The acne test should switch to native graphics and draw the decor view first. It should then run the capture, save to the diary, and open the front photo's detail dialog.